The network module's dependency lookups and registrations build their class keys through a small project-local helper, `pf.x_2.a`. We want them to use the standard Kotlin runtime's way of getting a KClass. That way registration and lookup keys agree and come from one well-known source. Readers of the DI wiring also no longer have to trace an unclear helper.

In `LWRxApiDefinition`, the single-definition resolves Gson, OkHttpClient and the String qualified "ApiURL" by calling `$this$single.b` with a class key from `pf.x_2.a(...)`. It is unclear what `x_2.a` does beyond producing a KClass. The same helper is used in `ShopApiDefinition`, `OkHttpClientDefinition`, `NetworkModuleInit` (where the definitions are registered) and `MetricsReportJob`. Lookups only match registrations when the class key is built the same way on both sides. So I'm switching every call site together to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for turning a Java class into a KClass. Changing only some of them could let registration and lookup keys stop matching. Wrapping the standard call in a new helper would just bring back an indirection.

Qualifiers (`kj.b_2("ApiURL")`) and the null first arguments stay exactly as they are. Only the class key changes. Here that means adding the import and rewriting three lookups. Other files still need a check for leftover `x_2` imports. A test should resolve the Retrofit-backed interfaces from a started module and confirm that Gson, OkHttpClient and the ApiURL string are found. It should also confirm that `getQualifiedName` still returns the worker's name in the metrics job.